The startup test for a failed auto-registration requires one exact network-error toast, "亲，网络不正常". That wording is probably not a behaviour we want to guarantee. The test should only check what matters: after a failed registration, the start button still appears and leads on to the main window.

Today the test sets ISSConnect.url to an endpoint on port 81 so that auto-registration fails. It then builds WelcomeActivity, waits for startbtn to become visible and asserts that ShadowToast's latest text is "亲，网络不正常". Only after that does it click start and expect MainActivity next. The toast assertion ties the test to one message string from the F1 rule, so any change to that wording or to the toast would break a test that is really about flow. I will drop that assertion and rename the test and its doc comment so they describe only the lead-on. I considered asserting that some toast appears, but that still pins feedback we do not want fixed. Keeping the port-81 url is what still drives the failure path.

The settings test loses its matching "failed check toasts" case. Its restore no longer resets ISSConnect.url. This test sets the static url itself, so I need to confirm something else resets it between tests, probably in AppCase. The test should pin three things: the start button becomes visible despite the failure, a click starts MainActivity, and no message text is required.